Lint and the IDE flag every view lookup in the iuran assignment dialog, and in several sibling activities, as a redundant cast. The casts date from before findViewById returned a generic type, and they now add noise and hide real warnings in the inspection results. The wanted outcome is that these screens look up their buttons, text views and edit fields without explicit casts. Behaviour must not change: the same views are bound to the same fields, and the same listeners and texts are set. Cleaning this up keeps the warning list useful.

In onCreate of ActivityDlgIuranSet, each widget field is bound through findViewById, and every call is prefixed with an explicit cast. That covers butSelectWarga, butSave and butCancel as Button, tvKasName and tvMainTitle as TextView, tvKolektor and butKolekte, and the edit texts edSetName, edYear and the twelve month fields edJan to edDec. With the support library in use, findViewById is declared generic and returns a type inferred from the assignment target. So the casts do nothing and the tooling marks each one as redundant. Nothing is broken at runtime. The issue is noise, and it repeats the same way in ActivityCreateFeed, ActivityDlgIuranStatus, ActivityInputDialog and probably other activities.

The fix is to drop the cast and let inference do the work. Each assignment goes to a field whose declared type already names the widget class, so the inferred type is the same one the cast used to name. I keep the ids, the order of the lookups, and the code that follows each one as it is: the "DELETE" label on butSave, the click listeners, and the text set from kas.KasName and group.GroupName. That way the edit stays mechanical. I am not moving to view binding or a helper, because that would be a much larger change across many layouts. The generic signature already solves the problem with no new code.

One edge case is where inference has no declared target. An example is passing findViewById straight into inflater.inflate in ActivityCreateFeed, where the parameter type ViewGroup drives inference instead. That also compiles without the cast, but once the cast is gone the ViewGroup import becomes unused there and should be removed. In this file every lookup assigns to a typed field, so there is nothing like that here. I should still check that each field's declared type matches the real view class in the layout. Before, a wrong class failed at the cast. Now it fails at the same assignment through the generic's implicit cast, so behaviour on a mismatch stays equivalent.

Other activities get the same treatment, and I need to look for imports that become unused once their only use was a cast. In this file the widget types are still used by the field declarations, so the imports probably stay.

No new test is really needed. The build compiling is the main check, and the inspection count for redundant casts should drop. A smoke test that opens the dialog in each mode would confirm that the views bind correctly. That means butSave showing "DELETE" in delete mode, the title and kas name being filled in, and the month fields accepting input.